Several static helpers in the activity are noisier than they need to be. They copy parameters into extra final locals just so a Runnable can capture them. They reach static state such as the current ad channel and ad-availability flag through an instance fetched from actInstance. One call is written with a redundant this. These patterns trigger IDE and lint warnings and hide what is shared state. The code should read directly, with the same behaviour for the JavaScript bridge callback, the product purchase launch, the push-token request and the rewarded-video check/show paths.

Today callLuaFun copies js into js_ before posting to the GL thread. The product purchase method copies _product_id into buy_product_id before posting to the UI thread. Both copies exist only to satisfy the old rule that anonymous classes capture final variables. checkVideo and showVideo first pull AppActivity.actInstance into a local named context, then read and write curAdchannelId and isAdaviable through it. Because these methods are static and the fields are used as shared state, those fields are probably static, so going through an instance is misleading and draws a "static member via instance" warning. The onCreate path also calls this.getPushToken(), where the qualifier adds nothing.

The fix is to capture the parameters directly in the Runnables and to refer to the static fields by bare name. For the direct capture to compile, js and _product_id must be effectively final, meaning neither may be reassigned anywhere in its method, and the project must build with a Java 8 or newer source level. I still need to confirm both, and to confirm that curAdchannelId and isAdaviable really are declared static. If one turned out to be an instance field, the bare reference from a static method would fail to compile rather than silently change meaning, so the build itself guards this.

I could instead keep the context local and just mark the fields static-qualified with AppActivity.curAdchannelId. Plain names are shorter and match how other statics in this class are used, and the context local has no other purpose in these methods. Elsewhere AppActivity.actInstance stays in place wherever it really is needed, such as runOnUiThread, runOnGLThread, the tag, mHelper and the listener.

Nothing about ordering or threading changes. The values are still read at the same points and posted to the same threads. A check should confirm the build succeeds, that a JS string reaches evalString unchanged, that launching a purchase sets product_id to the requested id, and that checkVideo with channel "2" still returns the current availability while showVideo still keys off the stored channel.